The network interceptors and API client import OkHttp and Retrofit types under short, meaningless aliases such as a0, i0 and d_2, and some locals have names like url1. The code is hard to read and review. It should use the real type names and descriptive local names, with no behaviour change.

RequestCopyInterceptor takes the incoming request, rebuilds its URL through url.newBuilder().build(), and proceeds with a request rebuilt around that URL. The logic is fine, but the signature reads as "class ... : a0" with "intercept(chain: a0.Chain): i0". That means checking the import block just to learn it implements okhttp3.Interceptor and returns okhttp3.Response. The local url1 also says nothing about what it holds. I plan to drop the "as" aliases, import Interceptor and Response by their own names, and rename url1 to copiedUrl. Behaviour stays identical.

The same aliasing appears in AuthHeaderInterceptor, ApiClient and ApiService, so I'll clean those up together and keep the package consistent. There is one catch. ApiClient uses both okhttp3 and retrofit2 types, so I need to confirm that dropping the aliases creates no name clash there. It probably imports only retrofit2.Response by that name, which avoids the problem. A build plus the existing request flow is the only check needed, since behaviour is unchanged.